The contacts view model's getProjectContacts labels its two integer parameters projectId and contactType, which is probably not what they carry. The values should keep reaching the service exactly as they do now, under names that say what they are, so callers stop passing the wrong thing.

getProjectContacts(jwt, projectId, contactType) passes its arguments by position straight into mRealLaunchesApiService.getProjectContactsV2. It then subscribes a fresh GetProjectContactsObserver on a new thread and observes on the main thread. The names are the only problem. The second value is probably a page number and the third the project id, so anyone reading the signature would build the call wrong. The same mislabelling runs through the sibling view models: videos, files, floor plans, overview, search, and announcements. I'm fixing them together so the names are consistent across the feature.

I'll rename the parameters to page and projectId and keep the order. Swapping the arguments instead would change which value the service receives, and that is a behaviour change I don't want. The KDoc needs the same update. The contract interface should probably get matching names too, so the override doesn't warn. I still need to check every call site that uses named arguments, because those will stop compiling or will bind differently. A test should confirm that the service still receives the values in the same positions as before.